The premium screen has no way to show plans that pair the store's products with their remote config entries. The billing lifecycle keeps only a raw, untyped list of the store's products. The screen and its view model need a typed stream of plans: each product joined with its remote config entry, and empty (null) until the products are known. With that, prices and discounts can be shown and a plan picked for purchase.

Today BillingClientLifecycle keeps the store's products in a private productDetailsFlow, a MutableStateFlow of List<*>? that starts as null. Nothing outside can observe it. The new view model's plan sync and the premium screen need plans they can read a title, price and discount from. So I want a public read-only Flow derived from that state. I map each emission through PremiumPlan.fromProducts, which pairs each ProductDetailsInfo with the PremiumPlanRepository entry of the same id.

I keep null as null with a safe call rather than turning it into an empty list. That way consumers can tell "not loaded yet" apart from "the store gave no products", which PremiumUiState separates as isLoading and hasNoProducts. Exposing a mapped Flow, rather than the MutableStateFlow itself, keeps writes private to the lifecycle.

One thing to note: the mapping reloads remote config plans on every emission, and that is probably fine. Non-ProductDetailsInfo items are dropped by fromProducts. A test should check three things: null stays null, products join with the config of the matching id, and a product without a config gets a null config.